Constructing a JToggleImageButton crashes with a ClassCastException under any look and feel whose "Tree.expandedIcon" or "Tree.collapsedIcon" is a plain Icon rather than an ImageIcon. Many look and feels paint these icons in code, so the button cannot be used under them. The button should work under every look and feel and show that look and feel's expand and collapse icons, whatever kind of Icon it supplies.

Each time a JToggleImageButton is constructed, it reloads the shared static imageExpanded and imageCollapsed fields from UIManager and casts the results straight to ImageIcon. Under a look and feel that supplies its tree icons as painted Icon implementations, that cast throws, and construction fails before setIcon or setSelectedIcon is reached. The fields are typed as ImageIcon, and other code may rely on that type, so I want to keep it rather than widen the fields to Icon.

My plan is a small static helper that converts an arbitrary Icon into an ImageIcon. It returns the input unchanged when it is already an ImageIcon or when it is null, so a missing UI entry behaves as before. Otherwise it creates an ARGB BufferedImage, calls paintIcon on it with the button as the component, disposes the Graphics and wraps the image. Some painted icons read colours or state from the component, which is why I pass the button and not null. An icon can also report zero or negative dimensions, and BufferedImage rejects those, so I clamp each side to at least 1. The result is a snapshot: the image will not follow later changes to the look and feel until the next button is constructed, which matches the existing reload-on-construction behaviour.

A test should install a custom non-ImageIcon under both keys and check that construction succeeds and that the icon sizes match. It should also check that a real ImageIcon is returned as the same instance and that null stays null.